The holidays screen no longer builds against the rest of the app. The action-bar helper, the content contract that supplies the holidays URI, the year picker's listener field and the holiday's day-of-month field have been renamed or moved elsewhere. The calendar import also calls the iCalendar library through short, unclear member names rather than its readable API. The screen should compile again and behave exactly as it does today. That means the same title bar setup, the same ICS import and recurrence expansion into the holidays table, the same year picker, and the same positioning on a chosen holiday.

HolidaysActivity does three main jobs. It sets up a custom title on the support bar in onCreate. It imports an iCalendar file: the parsed VEvents are walked, each summary and optional description is read, any RRULE is expanded from the DTSTART seed in the device's default time zone, and the rows are bulk-inserted into the holidays table. It also shows those rows through a CursorLoader ordered by JAHR, MONAT and TAG. Around that it opens a YearPickerFragment when the header is tapped, and it builds a Calendar from a Holiday to find the row to show. None of this logic needs to change. What is broken is the set of names it reaches for.

The action-bar type it imports, AdController, and the contract class, WorkTimeTrackerContract, are no longer what the rest of the app uses. HolidayDetailActivity already gets its title bar as e4.a_2. The new callback code reads holidaysUri and notesUri from app.data.WorktimeContract. The name a_2 is unclear, but it is the type getSupportBar now returns, and it still offers hideDefaultTitle and enableCustomView. So the right move is to follow those names, not to keep a local alias or a second contract. The holidays URI should keep one source of truth for both the bulk insert and the loader, so that change notifications and queries stay consistent.

The biweekly calls are the riskiest part, because short names like a, b, e and g hide what is being called. I am mapping them to the library's readable API, and each mapping follows from how its result is used. The static string touched before parsing, which forces the Biweekly class to initialise, becomes Biweekly.VERSION. The parser's first-calendar call becomes first(). Component lookup becomes getComponents(VEvent.class). Property lookup becomes getProperty(...). Property values become getValue(). The recurrence chain becomes DateIteratorFactory.createDateIterator over RecurrenceIteratorFactory.createRecurrenceIterator, seeded by Google2445Utils.convert(seed, tz). The casts stay as they are, so the types flowing through are unchanged.

Edge cases need to keep working. A calendar that fails to parse still returns null from first() and shows the "no holidays found" toast. Events without a Description keep an empty description because of the null check on getProperty. An RRULE whose value is null still falls back to Google2445Utils.EmptyDateIterator. Non-recurring events are still kept only when their year is within five years back and fifteen years ahead of the current year. Seed and iteration both still use TimeZone.getDefault(), so the stored day follows local time.

Two smaller renames follow the same pattern. YearPickerFragment now exposes its listener as dateSetListener instead of callBack, so the activity assigns itself there. The Holiday field used for the day of month is now tag. HolidayDetailActivity makes the same switch, and it matches the TAG column. The month still goes straight into Calendar.MONTH as a 0-based value. Other files probably reference these old names as well, and they still need a look so the whole build is consistent.

A test should import a small ICS that has one dated event and one event with a yearly RRULE. It should assert the number of inserted holiday rows, with the right name, description, day, month and year. It should also check that an event outside the year window is skipped, and that a file with no calendar gives the toast path and no insert. Finally it should confirm that tapping the header opens the picker and that the chosen year reaches the activity through dateSetListener.